The click handlers call their null checks and equality checks through a helper class, sk.k_2, with one-letter methods: f, a, c, l and e. A reader can't tell what each call does without opening the helper. The same checks should go through the standard Kotlin runtime intrinsics, with their descriptive names, so the handlers read plainly. Behaviour must stay the same. That covers the "this$0" parameter checks, the screenColor string comparisons, the unboxing guard on the attempts count, and the uninitialized-binding throws. Sibling click listeners elsewhere in the project should end up using the same vocabulary.

In ClickHandler.onClick, each case casts its target to a fragment. LibraryFragment, DeviceTestFragment, Fingerprint_extend_Fragment, Screen_color_test_extend_fragment and Home_Fragment each get one case. Every case then runs guard calls on sk.k_2. f checks the captured fragment against "this$0". a compares the stored screenColor preference with "false" or "true". c guards the attempts count before it is unboxed. l is called when the binding is null, and is followed by `throw null`. e checks binding.overlay and binding.progressBar. The comments around these calls already describe what they mean. The names don't.

The cause is plain naming. The helper's methods line up one-to-one with members of kotlin.jvm.internal.Intrinsics. f is checkNotNullParameter, a is areEqual, c is checkNotNull, l is throwUninitializedPropertyAccessException and e is checkNotNullExpressionValue. The companion listeners point the same way. MultiActionClickListener and CardClickListener currently import sk.Intrinsics. Their f, e, a and c calls become the descriptive kotlin.jvm.internal ones, so this file should follow the same mapping.

I'll import kotlin.jvm.internal.Intrinsics and call its named methods directly. I could keep sk.k_2 and add comments, or give the helper descriptive wrappers. Both leave an extra layer that only renames the runtime, and the sibling files are moving off it. The Kotlin runtime class is already what the rest of the project is converging on, so pointing here too gives one vocabulary. This file refers to the helper by its fully qualified name rather than importing it. Adding one import and swapping each call site is the whole edit here.

On behaviour, I'll keep the control flow exactly as it is. The `throw null;` after throwUninitializedPropertyAccessException("binding") stays. The compiler can't tell the call never returns, and the statement keeps the null branch terminal. The argument strings stay identical: "this$0", "binding", "binding.overlay", "binding.progressBar". Any exception message built from them then reads the same. I'm assuming sk.k_2's methods behave like the intrinsics they mirror, and that still needs a look in the helper itself. If, for example, its a isn't null-tolerant the way areEqual is, the screenColor branch could differ whenever the preference is missing. areEqual returns false for a null value against "false", so the outer if is entered. checkNotNull on a null attemptedTestsCount throws before the unboxing line, as the comment promises.

Elsewhere, the other listeners need their imports switched from sk.Intrinsics and their short calls renamed, as shown for MultiActionClickListener and CardClickListener. Further call sites of sk.k_2 or sk.Intrinsics across the project probably exist. Once they're all migrated, the helper may become unused, but I'd confirm that with a search before touching it. The project also has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. It almost certainly does, since Continuation and Function2 are already imported here.

A test should drive each case of onClick. For case 3, it should set screenColor to "true" with a positive count and assert the count drops by one and is posted. It should assert nothing changes when the flag is "false", and that a null count throws. For the default case, a null binding should raise UninitializedPropertyAccessException naming "binding". With a valid binding, the overlay and progress bar should become visible.